When an order can't be edited as OCO, the order dialog still builds the older standard order view. It should open the order ticket view instead, so users get one consistent ticket. The dialog's trade monitor should also run on the app's shared executor, like the other screens.

Today OrderDialogFragment picks OcoOrderView when canEditOco passes. Otherwise it falls back to StandardOrderView. Yet later in the dialog, the position handling is guarded by a check for OrderTicketView. So in that fallback path the ticket-specific logic never runs, because the view is the wrong type. If I swap the fallback to OrderTicketView with the same constructor arguments (activity, orderRequest, account, service), that instanceof branch becomes live for these orders. I'll leave the OCO branch as it is.

The monitor task currently starts on TaskExecutors.getInstance().getExecutor(). Elsewhere, DetailActivity and TradeboardFragment move to AppEnvironment2.getInstance().getExecutor(). I'll do the same here so every trade monitor shares one executor. The import needs updating to match. A test should pin down that a non-OCO-editable order yields an OrderTicketView. It should also check that the positionTask path then runs when positionTask is not null.